The trace-closing helper for providing a composition local from Java lives in NodeHelpers, a class otherwise about composer slot bits. That makes it hard to find and muddles what NodeHelpers is for. It should sit in its own home beside the other provider helpers, with every caller updated.

Right now PersonalDisplayIconButtonKt calls NodeHelpers.composeWithTrace. It passes the event bus value read through EventBusReader.readWith, the PersonalDisplayButtonContent, and key -1267225466. That helper just forwards to ComposeStateUtils.composeWithTrace, which runs the content and closes the trace section the caller opened. Everything else in NodeHelpers is changed-slot arithmetic such as changedInstanceSlot4, so the method is out of place. It can also be confused with a plain provider that leaves the trace section open.

I am moving it into a small final class, TracedProvide, with a private constructor and the same signature and forwarding body. Keeping the name composeWithTrace marks it as the variant that closes the trace, unlike ProviderHelpers.provide. Behaviour stays the same: same arguments, same key, same remembered bus lambda, here with id 25. After deleting it from NodeHelpers, every caller must be switched, including NotificationsIconButtonKt and StackedIconPersonalDisplayButtonKt, or the build breaks. A test should confirm the trace section still ends exactly once per provide.